When the device rotates while the order parameters dialog is open on the order detail screen, the recreated dialog loses its order and filter, and pressing confirm crashes. After rotation the dialog should still show the order's values, such as the discount, and confirming should close it instead of crashing.

Today `newInstance` only assigns `pedido` and `filtro` to instance fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields come back null. The confirm handler then writes into `filtro` and calls `mAoClicarFiltrarListener.aoClicar`. On a recreated fragment the listener is probably also null, because the host sets it only when it creates the dialog itself. So the fix covers both pieces of state. I'll also put the order and filter into the arguments bundle and restore them in `onCreate` when the fields are null. That relies on `Pedido` and the filter being Parcelable, which I still need to check. Re-wiring the listener from the host after rotation would need changes in the activity. For now, if the listener is null, confirming just dismisses the dialog, and the filter changes are not passed back to the host.

The test should open the dialog through the password step, recreate the activity, and then find the dialog by tag. It should assert that the discount button shows the saved 2.0 and that confirm removes the fragment.